The "my coupons" screen loses pages when paging fails. If a load-more request errors out or returns a failure result, the page counter has already moved forward, so the next load-more skips the page that failed and those coupons never appear. A refresh that returns no coupon list can also crash the screen. JSON request bodies declare a malformed content type, here and on other screens. Wanted: a failed load-more is retried for the same page, an empty refresh shows an empty list, and requests carry a proper JSON content type.

Today `page` starts at 1, refresh resets it to 1, and load-more increments it before sending the request. Nothing moves it back when that request fails. That covers both `onFailure` and an `onResponse` where `success` ends up false. So the following load-more asks for the page after the one that never arrived. On refresh the code calls `coupons.addAll(result.getCoupons())` without a null check. The load-more branch already guards against null, so a refresh with no coupon list would throw. The request body is built with `MediaType.parse("Content-Type, application/json")`, and that string is not a valid media type.

In the `loadingMore` branch I decrement `page` when `!success`, and I do it unconditionally in the `loadingMore` branch of `onFailure`. I considered incrementing only after a successful response instead. But the comment documents increment-before-request, and `getData()` probably reads `page` directly, so undoing the step on failure is the smaller change. It also matches what `MyFavoriteActivity` already does with `page--`. I update the field's doc comment to describe the rollback. The decrement has to sit inside the `loadingMore` check so a failed refresh never pushes `page` below 1. On refresh I guard `addAll` with a null check, so an empty result just clears the list.

The same media-type string and the same unguarded refresh `addAll` turn up in other activities and presenters, so I fix those consistently. Tests should pin down that after a failed load-more the next request carries the same page number. A refresh with null coupons should leave an empty list and not crash. The body's content type should be `application/json`.